While a tire sensor reports low battery, the portrait monitor tab adds a new "BATTERY LOW" row to the Alarm table on every 2-second poll. The alarm history fills with duplicates for as long as the battery stays low. Each low-battery episode per tire should give exactly one Alarm row. A fresh row should appear only after the reading recovers and then drops again, or after the monitor's alarm state is reset. The icon should still follow every poll. The tab should also release its sound, database and cursor resources when it is torn down.

Today each of the four tire branches in Tab1 handles a stored temperature of "87" the same way. It takes the last valid temperature through get_temp, shows the matching img_AL_*_bw icon, and calls addAlarm unconditionally. A comment in the FL branch says plainly that this alarm has no latch. Because the poll reruns every 2 s, every cycle spent at 87 appends another row. The other alarm kinds don't do this. Temperature, pressure and rapid deflation each have a per-tire latch (*_t, *_p, *_df) that fires once when it goes from 0 to 1.

The natural fix is to copy that pattern. I'll add four ints, fl_bw, fr_bw, bl_bw and br_bw, next to the *_df fields. In the 87 branch, addAlarm runs only when the flag is 0, and then the flag is set to 1. In the else branch, which covers both the "86 shown as 85" case and ordinary readings, the flag goes back to 0, so a later drop to 87 counts as a new episode. Battery low doesn't produce a dialog, beep, vibration or notification, and I'm not adding any. The latch only governs the Alarm row. I'll extend the class comment to say so. The icon visibility stays exactly as it is, following every poll.

The reset routine near the end already zeroes the *_df flags, so the four *_bw flags have to be cleared there too. Otherwise a reset would suppress the next low-battery row. The landscape car and motorcycle screens carry the same bl/br battery branches, and they need the same latch and reset, so the history behaves the same whichever screen is open.

While I'm in the file I'll fix some resource handling. The helper that returns t from a cursor, probably get_temp, never closes its cursor, and it runs on every poll where a tire reads 87. It should close before returning. onDestroy currently only pauses the sound with soundPool.autoPause. Since the fragment is going away, releasing the SoundPool is the right call. The database handle should also be closed there, after the handler callbacks are removed so no poll touches it afterwards. The car-image runnable calls showImg for any non-default image name, but imgCar may not exist yet or anymore when it runs. I'll guard that branch on imgCar being non-null. That path probably needs imgCar from onCreateView, which is worth a quick check.

On edge cases, a reading that flips between 87 and 86 should produce one row per entry into 87, which the else-branch reset gives. The first poll after the tab opens starts with the flag at 0, so an already-low sensor still gets its one row. If db is closed in onDestroy, any other code that touches it after teardown needs a look, though removing the handler callbacks first should cover the poll loop.

A test should seed FL with a temperature of 87 and let one cycle pass. It should assert the displayed temperature, the visible bw icon, and exactly one "FL BATTERY LOW" row. Then it should let a second cycle pass with the sensor still low and assert the count is still 1. The landscape tests should do the same, polling again and checking that the alarm list hasn't grown.